After a new search replaces the list, scrolling to the bottom sometimes asks for a later page of the old query instead of page 2. Paging should reliably start over whenever the screen begins a new query, regardless of how many results either query has.

Today the listener guesses when a new query started. It remembers the item count in mItemCount, and when a scroll stops on the last item it resets mPage to 1 if the count has shrunk. But mItemCount only updates at that moment. If the new query's first page is at least as long as the last count recorded, no shrink is seen, and mPage keeps climbing from the old query's value. The guess also depends on when scrolling happens, which makes it fragile.

I'll remove the count tracking and the implicit reset, leaving onScrollStateChanged to increment mPage and call onLoadMore. The screen that starts a new query knows exactly when that happens, so resetting there is deterministic. The callers in other files still need a look to make sure they reset on each new search. A test should check that after a reset the next bottom-of-list scroll requests page 2, even when the new list is longer than the old one.